When a kitsune finishes converting, the villager it turns into does not appear where the kitsune was standing. The villager should take over the kitsune's exact position so the conversion looks seamless to the player and the villager is not lost elsewhere in the world.

In EntityKitsune, convertToVillager builds a new ua from this.q and calls bX on it. Nothing gives the villager the kitsune's coordinates, so it probably keeps the default position of a freshly built entity. The fix is to call the villager's b method with this.u, this.v, this.w and the rotation fields this.A and this.B, right after construction and before bX. That keeps the rest of the conversion unchanged, including the g_ branch that follows. Copying yaw and pitch too means the villager also faces the same way. Whether b is the method that also resets the previous-position fields still needs a quick check.

The test in SmallerMobsTest spawns a kitsune at 20.5, 64.0, -7.5 and starts the conversion with 1. After one world tick it asserts that no kitsune remains and exactly one ua exists. It then checks the villager's u, v and w against those values with zero tolerance. The test needs the ua import.